The tests for the mapper that turns special offer items into displayed offers do not yet cover two cases. One is an offer that has already started, which should show the number of days left until it ends. The other is an offer in its last hour, which should read "less than an hour" rather than "0 hours". Both need to be pinned down so a regression shows up.

The test class builds dates only in whole hours from now through inHours, formatted as "yyyy-MM-dd'T'HH:mm:ss" in Locale.ROOT. The existing cases check flags such as showDaysLeft and showTimer on an ended offer. Nothing checks the daysLeft text itself, and no helper can express an end time under an hour away. I keep inHours but have it call a new minute-based helper, so the existing tests build their dates exactly as before and only one format string remains.

For the started offer I give it an end of ten days and two hours from now, and I override dateStart to one day ago with copy. The two extra hours stop the count from sliding to 9 as the test runs or because of second truncation. I expect StringWrapper.Quantity(R.plurals.days, 10, 10). For the last hour I set the end thirty minutes ahead. That sits well inside the hour with plenty of slack, so the mapper should give StringWrapper.Resource(R.string.less_an_hour). Both assertions compare wrapper objects directly, so they depend on those wrappers having value equality, which probably holds if they are data classes. The test also pins that the plural gets the count both as its quantity and as its format argument.